Every Compose screen wraps its view model's onEvent in its own hand-written callback object. Some screens cast the event type inside that wrapper. At least one screen builds a new wrapper on every recomposition because it never memoizes it. The boilerplate is easy to get wrong and differs from screen to screen. We want one shared, memoized way for a screen to get its event callback from a view model, used the same way on all screens.

Today AppSettingsScreen builds its callback as remember(viewModel) { OneArgFunction { viewModel.onEvent(it) } } and hands it to ToolbarTitleContent and the other handlers. The same pattern is copied across the app with small differences. CreateThreadScreen casts to BelmeViaEvent, UserAccountsScreen casts to AccountsAction, and BriraLioScreen casts to CarParkEvent. ThreadsScreen passes a raw OneArgFunction with no remember at all, so it allocates a fresh callback on every recomposition. I'll add a single composable helper in app.mvi next to rememberViewModel. It takes the view model, remembers on it, and returns the one-argument callback. Each call site then shrinks to rememberCallbacks(viewModel).

An extension property on the view model would not work, because the key point is the remember. Keeping it a composable keyed on the view model means downstream remember(callbacks) blocks, such as ScreenEventDispatcher and ValueHandler, keep stable inputs. The per-screen casts are the edge case. The helper has to accept whatever onEvent takes, so the casts either move into a typed signature or are probably no longer needed; I should check that each view model's onEvent parameter type still matches. In this file the remember and OneArgFunction imports become unused and go away. A test should pin down that the returned callback is the same instance across recompositions with the same view model, and that it forwards events to onEvent unchanged.